On the home tab screen the storage permission result goes nowhere. Both routes lose the answer, so whatever is waiting on it never continues:

- Before Android 11, the answer comes back through the runtime permission dialog, and it is dropped.
- On Android 11 and later, the user returns from the all-files-access settings page, and that answer is also dropped.

Two other things are missing. Requests elsewhere in the app to jump to a particular home tab have no effect. The device root check does not run from this screen.

The screen also has to build against the updated Koin, preference, status-bar and operation-switch libraries and the base activity's view-model contract. It should keep its current window look.

Today `onRequestPermissionsResult` matches `permissionRequestCode` and then does nothing inside the branch. The `onActivityResult` case for request code 201 only reads `StoragePermissionHelper.state` and throws the value away. Its own comment says the result is not handled further. So on both paths the helper never learns the user's answer. The whole storage flow depends on that answer, because the caller is waiting for a callback that never comes. In both places I forward the result to `StoragePermissionHelper.onResult(this)`. The helper then re-checks the real permission state and answers the waiting callback. Passing raw grant arrays would not work for the all-files-access route, because that route has no grant arrays at all.

Tab switching from elsewhere arrives as a `ChangeTabEvent`, delivered through EventBus to the view model. That only works if the view model is registered. I register `mViewModel` in `initPage` and unregister it in `onDestroy`, so delivery lasts exactly as long as the activity.

I still need to confirm two things in the view model. First, it must have a `@Subscribe` method, because otherwise `register` throws. Second, it must route the event back through `tabListener` to the activity's `switchTab`. The tabs are tagged by their index, so `switchTab` can set `tabHelper?.tabHost?.currentTab` straight from `changeTabEvent.tab`. The safe call covers the case where the tab helper is not built yet. An index outside the tab count is worth thinking about, and that is probably up to the sender.

The root check runs shell commands, so it must not block `initPage` on the main thread. I hand it to `BackgroundTaskRunner` and let it record its result in prefs, rather than waiting for it inline. Nothing on this screen needs the answer right away.

The remaining edits are about building against the updated libraries:

- **Koin:** the `viewModel` delegate now comes from the androidx package.
- **View-model contract:** the base class now wants `getViewModel()` instead of an overridden property, so `mViewModel` becomes a plain delegated val returned from that function. This is the same shape the detail fragments are moving to.
- **Operation switch and preferences:** these move to their new homes, imported under the old local names. That way the rest of the file's uses of `OperationUtil` and `PrefUtils` keep compiling without churn.
- **Window setup:** `SystemBarUtil.setupWindow`/`setupStatusBar` become `StatusBarUtil.adaptWindow` and `StatusBarUtil.setTransparent`. `adaptWindow` uses the cutout area on Android 9 and later, and `setTransparent` draws under a transparent status bar.

The ad listeners read the view model and the interstitial as `Lazy` values and call `.value`. So I expose `homeViewModel` as a `Lazy` over `mViewModel`, marked `@JvmField`. I also turn `interstitialAd` into a `Lazy` field rather than a delegated property. The helper is still built only on first access. Every existing reader of `interstitialAd` in this file and in `HomeInterstitialListener` must switch to `.value`, and I need to check that none is missed.

A test should pin down several behaviours:

- Returning from request code 201, and a permission result for `permissionRequestCode`, each reach the waiting storage callback.
- Posting a `ChangeTabEvent` while the activity is alive changes the current tab to that index.
- After `onDestroy`, the view model is no longer registered with EventBus.
- The interstitial helper is not created until its value is first read.